The theme type adapter is still built on the project's own recycler base classes, ByMultiItemAdapter and ByViewHolder, from the recycler and ui.recycler packages. The other list adapters (theme entry, new device, popup plaza, brand) are moving onto the ByRecyclerView library's own adapter and view holder types. This adapter needs to move with them. Then every list sits on one base. The ByRecyclerView widget it is used with stays the same. Nothing should change for users: the header rows still show a title with the "more" link hidden, and grid rows still show covers that respond to taps.

ThemeTypeAdapter extends ByMultiItemAdapter<PopupThemeDO, ByViewHolder<PopupThemeDO>>. It picks its view type from the item's getItemType(). onCreateViewHolder returns a TitleHolder with header_theme_list for type 1, and a ViewHolder with item_theme_type_grid for any other type. Both holders subclass ByViewHolder<PopupThemeDO> and override onBaseBindView. TitleHolder registers tv_more for clicks, sets the title, then sets tv_more to GONE. ViewHolder registers only img_cover and loads the cover. The file already imports me.jingbin.library.ByRecyclerView, so it is tied to that library. The sibling adapters are being rebased onto me.jingbin.library.adapter.BaseByRecyclerViewAdapter and BaseByViewHolder. Keeping this one on the local classes would leave two parallel hierarchies in use.

The fix is to use the library types directly and change nothing else. I point the superclass at BaseByRecyclerViewAdapter<PopupThemeDO, BaseByViewHolder<PopupThemeDO>>. onCreateViewHolder's return type, both holder superclasses and the onBaseBindView holder parameter all move to BaseByViewHolder. I could write a thin local multi-item wrapper to keep the old name. But ThemeEntryAdapter is taking the same direct route, and this adapter already overrides getItemViewType itself, so a wrapper adds nothing. I keep the generic parameters rather than going raw the way NewDeviceAdapter and PopupPlazaAdapter do, because the holders are typed on PopupThemeDO and the bind signature should stay typed.

This relies on the library classes offering what the code uses. That means getItemData(position), the (ViewGroup, int layoutResId) holder constructor, addOnClickListener and getView, with onBaseBindView taking (holder, data, position) so the @Override annotations still hold. I expect that, since the sibling adapters use the same members. The cast on getItemData in getItemViewType stays harmless either way. The hidden tv_more keeps its click registration, which is unchanged. Once every adapter is migrated, the old recycler.ByMultiItemAdapter and ui.recycler.ByViewHolder probably have no users left. Whether to delete them needs a check across the project. Callers that set item or child click listeners on this adapter may also need their imports adjusted.

A test should check that type 1 yields a TitleHolder with header_theme_list inflated and other types yield a ViewHolder. Binding a title item should set the text and leave tv_more GONE. A tap on img_cover in a grid row should reach the adapter's child click listener.